The code that opens external links passes the raw number 268435456 as an Intent flag, so readers must rely on a comment to know it means "new task". Other link-opening spots do the same. Wanted: the flag is readable by name, with no change in behaviour.

In AddressChangeDialogs, the Telegram link is opened through context.startActivity with a VIEW intent and addFlags(268435456). The comment above explains that this number is FLAG_ACTIVITY_NEW_TASK, which the platform requires when the context is not an Activity. If no app handles the link, an ActivityNotFoundException is caught and the user gets "No app found to open Telegram". PaymentWebViewClient uses the same literal on its fallback path. A bare integer like that is easy to mistype, so I'll switch both to Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour does not change. I'll also trim the comment so it no longer restates the number.

While I'm in these files, I'll drop the unused local reads of OnrampComposablesKt.walletAddressRegex and AppComponents.ZERO. I'll also drop the import in AppLambda that only served that read. A test only needs to confirm that the launched intent still carries the new-task flag and that the missing-app message still appears.